The response handlers in the request models decide whether an event belongs to them by comparing its command code with bare integers such as 253. These magic numbers are hard to read and easy to get wrong. The handlers should instead refer to named command constants shared across the codebase.

Right now `SequenceSynch.onEventMainThread` handles a `SyscnDataEvent` only when `needProcess(serial)` is true and `getCmd() == 253`. The literal says nothing about which protocol command it means. The lock models (105–108) and the IR, message, invite and security requests all repeat the same pattern with their own numbers. If a code changes, or one is mistyped, nothing points to the mistake. The project already has a `Cmd` class in `com.zenlavex.homemate.data`, so I reference its constant, `Cmd.VIHOME_CMD_SEQUENCE_SYNCHRONIZATION`, and add the import. That is better than declaring a private constant in each model, which would keep the numbers scattered.

The behaviour has to stay identical, so I still need to confirm that this constant equals 253 and that the `getCmd()` comparison is still a primitive `==`. The other models get the same treatment. A test should pin down that a 253 event with a matching serial still triggers `unregisterEvent`, and that other command codes are still ignored.